The batch methods that add in-arcs, out-arcs and edges to a vertex refuse a batch that would bring the count exactly up to the vertex's degree limit. A vertex with an in-degree limit of 3 and one arc already present cannot take two more, so a vertex can never be filled to its declared maximum by a batch. A batch that lands exactly on the limit should be accepted, and only one that goes past it refused.

Right now addInArcs, addOutArcs and addEdges each compare the batch size plus the current list size against maxInDegree, maxOutDegree or maxEdgeDegree with >=. That means reaching the limit counts as a violation, and the whole batch is dropped silently. A negative limit still means "no limit", because of the maxX >= 0 guard, and that part is fine. The bug is the off-by-one. The fix is to switch each comparison to >, so a total equal to the limit passes and anything above it is refused. I'm keeping the all-or-nothing behaviour and the silent return, and I'm not adding a head, tail or endpoint check. Those are separate concerns, and the comments already state them. The comments describing the rule need rewording so they no longer claim that reaching the limit is refused.

It's probably worth checking the single-arc add methods elsewhere in the class so they agree on the boundary. I'm not assuming their current form, though. Tests should pin down a few cases for each of the three methods. With limit 3 and one present, a batch of two succeeds and a batch of three leaves the list unchanged. A limit of 0 accepts an empty batch and rejects a batch of one. A negative limit accepts anything.